The user screens contact the backend through request addresses written out in full at each call: profile image upload, sign-in, save, refresh, group list, group members, sign-in info and joining a group. Some of these use plain http and others https, and nothing lets the app decide centrally what a request address should finally be. Every server request here, and the same kind of calls on the login and group dialog screens, should pass through one shared place that decides the final address. That way a change of scheme or host does not mean editing every call.

In this activity every network call hands a literal address straight to AsyncHttpUtil. requestByPostFile uploads the avatar with the encrypted user id. requestByPost covers signin, which also sends location and a score of 5, then save, get, grouplistbyuser, userlistbygid, getsigninfo and addgroup. All of these literals begin with plain http. The login screens use https for the same kind of endpoints, so the app has already drifted. Nothing stands between a call site and AsyncHttpUtil that could adjust the address to the build or environment.

The cause is that the address is treated as a constant at each call and not as something the app resolves. Correcting a scheme or moving to another host means finding every literal across several activities and dialogs, and any one that is missed keeps hitting the old address without warning. I want one resolver on IMJConfig, normalUrl, that takes the address as written and returns the one to use. Every request passes through it.

The code points to two other options. I could rewrite AsyncHttpUtil so it normalises every address internally. But LoginThirdBindActivity builds an OkHttp Request directly for the SMS code, and LoginRegisterActivity passes a page address to IMJBrowserActivity through an Intent extra. Neither of those goes through AsyncHttpUtil, so a fix inside it would miss them. I could also replace the literals with a base-address constant plus a path. That reshapes every call and mixes up two questions, where each endpoint lives and how an address is finalised. Wrapping the existing string keeps each endpoint readable where it is used, leaves the argument lists alone, and gives me one place to decide the scheme and host. At each call site the change is a single expression, and the arguments and callbacks stay exactly as they are.

For edge cases, some addresses already carry a query string. The SMS calls add the phone number before the string is passed in, so the resolver must leave the query untouched, and it sees the fully concatenated string. It also needs to accept input that is http or https, since both appear. The avatar upload goes through the file-post path, not requestByPost, so I wrap it too and do not assume only the post helper matters. Whether normalUrl is allowed to return the input unchanged when it has nothing to rewrite is something I settle when I write it.

Beyond this activity, DialogSelOrNewGroup's groupcreate and grouplistexcludeuser calls get the same treatment, as do the login, SMS and privacy-page addresses in the two login activities. Each of those files needs the IMJConfig import. I still have to check whether this activity sits in the same package as IMJConfig or needs an import as well. Other files that build request addresses probably need the same sweep, so I search for remaining literal prefixes after editing. The LoginThirdBindActivity work that is going on alongside this, the sticky EventBus subscription and saving the current user info, is separate and should not be mixed into the address reasoning.

A test should pin down normalUrl directly. An http input and an https input for the same path should each produce the expected result, a query string should come through byte for byte, and the same input should always give the same output. One more useful check is that no call site still passes a raw literal to AsyncHttpUtil or to a Request builder, since a leftover literal is the failure this work is meant to prevent.